Unlocking a private picture in chat should cost the price that picture's own message carries. Today the chat action tests give every picture the fake server's single configured price, so nothing checks whether the charge comes from the message or from that flat value. The click also passes a made-up message id instead of the real one. Pictures can have different prices, and a user must be charged what the picture says. The tests should show that, including that a user with no gems is still refused and the picture stays locked.

Right now `receivePicture` builds a private picture message, sets its `diamond` to `state.privatePicPrice`, has bob send it, and returns only the `MsgPrivatePicEntity` from the listed message. The unlock test then calls `onPrivatePicClick` with the literal id "pic-msg" and expects the gems to drop by `state.privatePicPrice`. Because the message price and the fake server's price are the same number, the assertion passes whether the deduction uses the message's price or the server's flat price. And since "pic-msg" is not the id of the message that was actually sent, anything that looks up the message by id, on the client or the fake server, would find nothing.

I'll make `receivePicture` take the price as a parameter and return the listed `ChatMessage` rather than just its entity. Each test then pulls the `MsgPrivatePicEntity` from `extensionData` and passes the real `message.msgId` to `onPrivatePicClick`. I'm keeping the entity a cast from the listed message, not from the one that was built, because the test waits on `picture.status == 1` and that has to be the object the chat holds. The unlock test uses 120 and checks the gems come to exactly 500 - 120. I still need to look at what `state.privatePicPrice` is set to. If it also happens to be 120, the test can't tell the two sources apart, so I'd pick another number.

The refusal test, with gems at 0, uses the same helper at 120 and should still show a toast and leave `status` at 0. The fake server and probably the unlock request will need to charge by the message's price, keyed by the real message id, rather than reading `state.privatePicPrice`. Once nothing reads that field, it can probably go. The tests should pin down that the charge equals the message's `diamond`, that the picture unlocks, and that a refused unlock changes nothing.